The expand/collapse toggle at the end of each activity row's chips in the selector dialog is only a bare icon, and users don't find it clear. It should show a word beside the icon. The icon should still turn to show whether the row is expanded, but the word must stay upright and readable. Today the whole toggle view is what rotates, so adding text would flip the word upside down whenever a row is expanded. The toggle should behave as before, with a label that never rotates.

Right now the item layout for the end action is a single ImageView, and the binding is built around that. `rootView` is typed as ImageView, `getRoot()` returns it, and `bind` just casts the view it is given to ImageView. The only check is an explicit null check that throws an NPE carrying the argument name. `ActivityEndActionRvAdapter` then rotates `getRoot()` itself. It flips to 180 when `dataItem.selected` and the rotation is exactly 0, and back to 0 when the row is not selected and the rotation is exactly 180.

To put a word next to the icon, the layout root has to become a container. That means a LinearLayout holding the ImageView and the text. Two things then break. The cast in `bind` would fail, and rotating the root would spin the label along with the icon. So the binding needs a real child field. I'll add `ivEndAction`, looked up by the id `iv_end_action` through `ViewBindings.findChildViewById`. The root type and `getRoot()` become LinearLayout. A missing child is reported through a labelled break, with a "Missing required view with ID: " message built from the resource name. I prefer this to finding the ImageView inside the adapter on every bind. The lookup happens once, a bad layout fails with a clear message, and callers can't rotate the wrong view by accident.

The adapter switches both its reads and writes of rotation from `getRoot()` to `ivEndAction`. It keeps the same exact 0/180 conditions, so any other rotation is still left alone. The adapter's doc comment should say that it is the icon's rotation that carries the state. The layout resource itself has to change to a LinearLayout root with the ImageView under that id, next to a text view. Anything else that treats `getRoot()` as an ImageView still needs a look. The old explicit null check on `rootView` goes away, so a null argument probably fails inside the lookup instead, without the argument name. The inflate comment should also stop calling the returned view an ImageView.

A test should inflate the binding and check two things: that `ivEndAction` is non-null, and that the root is a LinearLayout. It should then drive a selected and an unselected item through the adapter. The icon should reach 180 and come back to 0, while the root's rotation stays at 0. Binding a view that has no `iv_end_action` child should throw with the missing-ID message.